The viewer code refers to its core types by numbered names: Series2, Study2, Patient2, ImageSeries2, and the loaders SeriesLoader3 and SeriesLoader6. The numbers say nothing about what each type is or how the two loaders differ, so anyone reading or extending the study-view helpers has to look each one up. The types should have descriptive names that say what each one models: a session's series and study, the patient in a series set, the viewing area, and the viewer and general series loaders. Every use across the code base should follow. Behaviour must not change.

StudyViewUtilities works on raw Lists. It casts elements to Series2 in STUDY_ID_EXTRACTOR and in findDataModels. It finds series through viewer.getModel().findSeries, which returns a Series2. It sorts Study2 objects by their natural order to choose the most recent study. showImage takes the layout from viewer.getImageLayout() as an ImageSeries2 and hands unloaded series to SeriesLoader6.loadSeries. refreshViewer and applyMammoOrientation also take a Series2. None of this logic is wrong. The problem is only that the names hide what the types are, and the loader numbers 3 and 6 make it impossible to tell the loaders apart without reading them.

I want to rename the types themselves and update every reference in one pass. The other option is to keep the old classes as thin aliases or subclasses, but Java has no type alias. A subclass alias would leave two names for one concept. It would also break the raw-typed casts here the moment an object is created under the other name, because a cast to Series2 fails on a plain SessionSeries. A clean rename avoids both problems. The loader's method keeps its name and signature, so the showImage call changes only in its qualifier.

The compiler will not catch everything. Several places use pre-generics comments in place of type parameters, such as the Optional and Set declarations in findMostRecentStudy and findStudy, plus the javadoc on STUDY_ID_EXTRACTOR, findDataModels and findMostRecentStudy. Those comments have to be edited by hand or they will go on naming a type that no longer exists. The raw casts are a second risk: an old name left in a cast or a Transformer only fails at runtime if it compiles at all. I will search the whole project for each old identifier, not just rely on build errors. The local variable study2 in HangingProtocolController's buildPriorSet is only a parameter name, so I can leave it alone.

Behaviour must stay exactly as it is. In findMostRecentStudy, a null list still throws through Preconditions.checkNotNull and an empty list still gives Optional.absent(). Studies matching orderPredicate are still preferred before falling back to PredicateUtils.TRUE. findStudy still collapses series into a HashSet of studies and relies on the study type staying Comparable for Collections.sort. The renamed study type therefore has to keep its compareTo and its equals/hashCode, and SimpleOrderId must still accept it in its constructor. In showImage, the branch for a series where isLoaded() is false still sets the series on the layout before calling the loader.

The rename reaches many other classes. LoadLifetimeManager casts to the series and study types, builds SimpleOrderId from studies, iterates patients from getModel().getPatients() and calls the viewer loader in openSeries. HangingProtocolController builds a prior set with the general loader, passes lists of series through loadPriors, loadPriorsWith and startLoad, and passes a single study to loadStudy. The viewing area class is probably where the old ImageSeries2 logic now lives, and Viewer.getImageLayout() needs its return type updated to match. The return types of getModel().findSeries and acquireSeries need a look too, so that the assignments compile without new casts.

Since nothing should change at runtime, the existing tests are the main check, after updating them to the new names. A focused test should cover findMostRecentStudy: a null list throws, an empty list gives absent, a study matching the order is chosen over an earlier non-matching one, and without a match the first study in natural order comes back. A second test should check that showImage on an unloaded series goes through the viewer loader. A project-wide search confirming that none of the old names remain would complete the check.